The plan export bottom sheet is painted with the general page background, so it does not read as a raised card the way a sheet should. The sheet container and the scrolling content inside it should both use the card background colour of the active colour set, light or dark, with no visible seam between them. The screen also needs to build against the text component's alignment setting: the two option labels stay centred and the text-size label stays start-aligned.

In `PlanExportContent`, the `containerColor` of the bottom sheet is `theme.background()`. In `ExportPlanScreen`, the root `Column` paints `theme.background()` too, with `RectangleShape`. So the whole sheet takes the page colour. I want both on `theme.cardBackground`. Changing only one would be wrong. The column has 15dp padding at the start, end and bottom, so its background is inset from the sheet edges, and any mismatch would show as a frame around the content. Changing both keeps them in step.

The three `AutoResizeText` calls pass a boolean `centered`. The component probably takes a `TextAlign` now, so I map `true` to `TextAlign.Center` for the two option labels. For the text-size label, which has `maxLines = 2`, I map `false` to `TextAlign.Start` rather than `Left`, so it follows layout direction in right-to-left locales. That needs the `TextAlign` import. I also import `accent`, `borderColor`, `cardBackground` and `textColor` from `theme`. The new theme extensions expose the set's text colour, a border colour built from `chipBorder()` for the date fields, and the accent colour. I still need to check that `cardBackground` resolves as a property on the `theme` receiver. I also need to check that the remaining `theme.textColor()` calls resolve to the extension and not to something ambiguous.

To verify, I would render the sheet under both `LightAppColors` and `DarkAppColors`. In each, the container and column should show the same card colour with no band at the padded edges. The two option labels should be centred within their 3-line limit at any font size from 8 to 16 sp. The text-size label should sit at the start edge, including in RTL.